When the web view screen is opened for the system report page with a booking attached, it never loads the report. The booking branch takes the request and only loads a disclosure URL if one is set. Separately, when page data is missing, the screen asks for boot data again and retries. If the data is still missing after that, it keeps refetching in a loop and the loader never goes away. The report page should load from its booking, and a missing-data failure should retry only once before stopping.

Right now the setup checks run in a fixed order: `selectedOrder` first, then `bookingModel`, and only otherwise `setWebPages`. A non-null `bookingModel` hides the continue button and loads `disclosureUrl` if present, then stops. That branch fires whenever a booking is present, including for `AppFlowConstants.REVIEWSYSTEMREPORT`. So the report page never reaches the `setWebPages` case that would load its booking's page. I'll exclude the report constant from the `bookingModel` branch so it falls through to `setWebPages` with the booking still set. I'll also update the ordering comment to say so. Moving the report check ahead of `selectedOrder` would change who wins when both are set, and I don't want that.

The second problem is in the `NullPointerException` catch around the page switch. It calls `callBootMeUp()` every time. If boot data comes back without what the page needs, it probably re-enters this path, fails the same way and refetches again. The invoice case shows how this happens: `bookingModel` is null there unless a booking factory was used, and that null lands in the catch.

I'll add a per-fragment boolean that records whether a refetch has already happened. The first failure sets it and calls `callBootMeUp()`. Any later failure calls `hideLoader()` instead, leaving a blank page rather than a spinning one. A counter would be more general, but one retry is all the original intent needs. The flag lives on the instance, so a new fragment starts fresh.

Tests should cover three things. The report page with a booking should reach `setWebPages`. A second NPE should hide the loader without another boot call. Any booking page other than the report should still take the disclosure-only path.